The shop introduction bottom sheet refers to several classes and functions by their full package paths inline. This happens in the fake-data filler, with the random number generator and the phone helper, and in the server call, with the default response model. The rest of the file uses normal imports. These long qualified names make the code noisy and harder to scan, and they don't match the file's own style. The aim is to clean this up so those references read as short names through regular imports, with no change at all to what the form does at runtime.

The bottom sheet mostly follows the usual Kotlin convention of importing what it uses at the top. Three spots break that pattern. setFakeData calls kotlin.random.Random.nextInt() twice with the full package. Once it is a bare call for the shared num suffix, and once as nextInt(1, 101) for the percent field, whose comment ties it to the same range that validateInputs accepts. It also calls ir.eldeza.atma.utils.RandomUtil.randomPhone with "035" and "09" prefixes. sendValuesToServer spells out ir.eldeza.atma.utils.retrofit.DefaultServerResponseModelWithoutEntity twice: once as the type argument to SweetAlertRequestListener and once as the onResponse parameter type.

Nothing is functionally wrong. The problem is readability and consistency. The anonymous listener line is especially long because the generic argument is fully qualified. A reader also has to work out whether these qualified names are deliberate, for example to avoid a clash with something else called Random or RandomUtil, or just the result of code being pasted in.

The simple fix is to add three imports: kotlin.random.Random, ir.eldeza.atma.utils.RandomUtil, and ir.eldeza.atma.utils.retrofit.DefaultServerResponseModelWithoutEntity. Each use site then drops to the short name. I could alias Random or import only nextInt, but that would be unusual for Kotlin and save nothing. Importing the class keeps calls like Random.nextInt self-explanatory. I keep the imports in the existing order, with the utils and retrofit ones beside their siblings and kotlin.random.Random after the ir.eldeza block, right before the class comment.

The edge case I need to rule out is a name clash. If the file already imports java.util.Random, or some other Random or RandomUtil, the short names could resolve differently or fail to compile. I still need to check the full import list. A clash with java.util.Random would not go unnoticed, because its nextInt methods are instance methods, so calling them on the class name would fail to compile instead of behaving differently. If there is no conflict, the behaviour is identical: same bounds, same phone prefixes, same response type. No other files need to change, since this only touches how names resolve inside this file.

For verification, the project should compile cleanly and setFakeData should still produce a percent between 1 and 100 inclusive, so that validateInputs accepts it. The phone fields should still start with the "035" and "09" prefixes. Sending the form should still show the server's success message through the sweet alert. Those are the behaviours a check should pin down to show the cleanup changed nothing.